Pull-up-to-refresh on the web view misjudges when the page has reached its end on zoomed or high-density pages. Content height and scroll position are in different units, so the end check fires at the wrong point. The pull at the end should become available only when the last screen is really visible.

Right now isReadyForPullEnd compares getScrollY against getContentHeight minus getHeight. The problem is that getContentHeight reports CSS pixels, while getScrollY and getHeight are view pixels. They only match at a scale of 1. When the page is scaled up, say to 2, content of 1000 CSS pixels really spans 2000 view pixels. With a height of 800, the current check says "ready" once scrollY reaches 200, long before the user is near the bottom. The fix is to multiply getContentHeight by getScale before subtracting the view height. In that example the threshold becomes 1200, which matches the true last screen. I also want to update the comment so it explains the unit conversion.

I'm keeping the comparison at greater-than-or-equal, so landing exactly on the threshold still counts as ready. getScale is deprecated on newer platforms, but it's the value the WebView exposes for this purpose, so I'm using it and not inventing my own scale tracking. A test should pin down that at scale 2, with content 1000 and height 800, a scrollY of 1199 is not ready and 1200 is ready.